The app's Robolectric tests are flaky when run together or on a slow machine. A snackbar left on screen by an earlier test can keep a later test's snackbar from ever appearing. `runFor` can also return before the main looper's clock has advanced by the time asked for, so delayed work hasn't run when the test checks it. Tests should pass reliably whatever order they run in and however fast the machine is.

The test reset already clears process-wide state that outlives a test. It resets `DefaultIndexHolder.defaultIndex` and nulls EventBus's `defaultInstance`, but it leaves the material library's `SnackbarManager` singleton alone. That manager queues snackbars and shows one at a time. If an earlier test's snackbar is still marked current and its window is never torn down properly, the next test's snackbar probably waits behind it. I will clear its static `snackbarManager` field by reflection, the same way as for EventBus, so a fresh manager is created on first use. The class is looked up with `Class.forName` because it is probably not public.

`runFor` currently loops only on wall-clock time, idling the looper 10 ms per turn and sleeping 5 ms. On a slow machine each turn takes longer than that, so far fewer than millis/10 turns run and the looper's clock advances less than asked. Timed callbacks due after that point then have not fired when `runFor` returns. I will also count the looper time idled and keep looping until both the wall clock and the idled total reach `millis`. Background threads still get real time, and the looper clock can't fall short.